The start launcher runs the app under Robolectric against the stub server, and it can show what appears on screen and which activity opens when you tap something. It has no way to try a push notification. Today I can't see what the app does when an HMS push arrives: the title and text, whether an image or carousel is shown, and where tapping the notification leads. I'd like to pass a push message on the command line, see the resulting notification, and optionally tap it and see what opens. Push handling can then be checked without a real device or HMS.

Right now the launcher starts the stub server through AppStart.server() with no extra routes. It can store a session from start.token, start PzSupplyActivity, print the on-screen texts, and with start.click tap a text and print the next started activity. Nothing in it reaches the push SDK. HmsMessagingService and NotificationNavigationDeciderActivity from com.telnenix.sdk.push are never exercised, so a push-driven path can't be run here at all.

I'll add a start.push property that carries the message JSON. A push often refers to an image by URL, and the test needs that image served locally. So I'll let "{server}" in the JSON stand for the stub's URL and replace it with server?.url(). When the server is down or unset, that becomes an empty string. The stub also needs a route for those images, so I'll pass a registration block to AppStart.server that registers VersionRoutes and PushImageRoutes. Version data has to keep working as before. I'm assuming AppStart.server accepts such a block and that registering VersionRoutes there matches what it did by default. Both points need a look in AppStart, and PushImageRoutes has to exist in the stubserver package.

To deliver the message the way HMS does, I won't call SDK internals. I'll build an Intent with the action com.huawei.push.action.MESSAGING_EVENT, scoped to the app package, with message_type "received_message", a message_id, and message_body as bytes. Then I'll drive the service with Robolectric.buildService(...).create().startCommand(0, 1). This keeps the test close to the real entry point. My guess is that these extras are what the HMS base service parses, but that should be confirmed against the HMS library.

The notification may appear asynchronously, for example after an image download, so I'll poll the shadow NotificationManager for up to 15 seconds, sleeping 50 ms between checks. If nothing shows up I print "No notification" and return. Otherwise I print the title, the text, the style template, the big picture's size read through NotificationCompat.BigPictureStyle.getPictureIcon, and the bigContentView layout id. The layout id tells me whether a custom carousel view was used. Each of these may be null, and null simply prints as "null". That's fine for a diagnostic tool.

With start.tap set, I'll take the saved intent from the notification's contentIntent and build NotificationNavigationDeciderActivity with it. Then I print the next started activity and idle the main looper for 1200 ms. After that I print whether the decider activity is finishing. A trampoline that never finishes would leave a blank screen, so that last line matters. The push step runs inside the scenario block, after the existing launch output. That way the app is already started, the way a user would have it.

The kdoc should document start.push and start.tap next to the other settings. It should note that a notification is printed whether or not it is tapped. Things worth pinning down when running it are:
- a plain text push shows the right title and text;
- an image push with {server} yields a big picture style with the expected bitmap size;
- a carousel push sets the custom big view;
- a tap opens the expected activity and finishes the decider.

Also check that a missing or malformed message prints "No notification" rather than hanging past the timeout.